The strike-rate calculation in the innings batting adapters is cluttered with redundant casts, such as casting the divisor to float, an explicit double widening, and `(float) 0`. This makes the simple arithmetic harder to read. It should be tidied so that every displayed value stays exactly the same.

Right now `rawStrikeRate` is computed as runs cast to float, divided by balls cast to float, times 100.0f. Once the numerator is a float, Java promotes `balls` on its own, so the second cast does nothing. The same is true of the `(double)` around `rawStrikeRate * 100.0f` before `Math.floor`, because the float widens to double implicitly. The fallback `(float) 0` reads better as `0f`. Removing these leaves the semantics alone. The division is still float division, so zero balls still gives Infinity with some runs and NaN with none, and the existing comments stay accurate. The floor-to-two-decimals truncation still turns 140.625 into 140.62. I keep the cast on `runs`, because without it the division would be integer division.

The same duplicated expression sits in the innings one and two adapters, and they need the identical cleanup, while the innings four adapter writes it with `(float) 100` and drops that cast too. A test should pin 45 off 32 to 140.62, a zero-run row to 0.0, and runs off zero balls to Infinity.